Rich push notifications have two problems. The priority the caller asks for is ignored, because every rich notification is posted as high priority. And when the notification image fails to load, the user can get a duplicate notification. The requested priority should be respected, and one notification should appear when the image load fails.

The builder in the rich notification path always calls setPriority(NotificationCompat.PRIORITY_HIGH), even though a `priority` value is already available in that scope. That value is also passed along in the retry call to showRichNotification, so the caller's intent is dropped only at this one spot. I'll use `priority` in the builder. The other option would be to drop the parameter and keep the hardcoded constant, but then the argument that callers and the retry path already pass would be pointless.

In onLoadingFailed, the listener posts mBuilder.build() through getNotificationManager(context).notify(notifId, ...) and then, as its comment says, retries as a plain text notification without the image. The retry probably posts its own notification, so the user can see two, or the text-only one briefly replacing the first. I'll remove the direct notify and let the retry do the posting. I still need to check that the retry path always calls notify, so the notification never goes missing. A test should check that the priority set on the built notification matches the argument passed in, and that an image-load failure ends in exactly one notify for that id.